When the schedule detail view is reused for different schedules, the action button can keep a click listener or stay hidden from an earlier binding. A cancelled or otherwise non-joinable activity must not react to taps, and the button should always appear.

The binding code sets up joinTextView differently per state. When the schedule is cancelled, it sets a red "活动已被发起人取消" style. Another non-joinable branch shows tipString on the cancelled background. Only the final else branch calls setVisibility(VISIBLE) and, probably, attaches a listener. Because the view is rebound, a schedule that was joinable can leave its listener on the button. The next schedule may be cancelled and still respond to taps. Visibility also depends on whichever branch last ran, so the button could stay hidden.

I want every branch to start from a known state. I set the button visible once, before the state checks, and clear the listener with setOnClickListener(null) in both the cancelled and tip branches. I could instead clear the listener once at the top. But that would also touch the else branch, which sets its own listener, and I'd rather keep that path as it is.

A test should bind a joinable schedule, then rebind the same view with a cancelled one. It should check that tapping does nothing and that the button is visible. The tip case needs the same check.